The doctor list and the facility list in the patient's consultation flow misbehave around search and paging. The loading indicator can stay on screen after the list arrives. Paging past the end keeps asking for more pages. When the search text changes quickly, a late answer to an earlier text can land and overwrite or mix with the newest results. The filter sheet pops up again after the user opens a doctor's page and comes back. The doctor-online listener can also stack up each time the screen is rebuilt. All of these should behave correctly, and the consultation tests should guard them.

The fixes themselves go into the fragments: the doctor list's observer, the waiting room's socket listener, and probably the facility list. This test class is where I pin that behaviour down so it cannot slip back. Right now `facilitiesAreSearchedFilteredAndOpenTheirDoctors` scrolls to the end and searches straight away. `doctorsAreFilteredSearchedAndRefreshed` only counts rows, applies filters and searches for "Hoàng". Neither test looks at the progress bar, the end of paging, the number of listeners, or what shows up after returning from a doctor's page.

The root of the doctor list problem is in `DanhSachBacSiFragment`'s observer. It uses a response only while `isload` is true, and it clears `oldListData` as soon as the first replacement lands. So a second answer to a search replaces nothing: it is dropped, or it gets appended if a page request is outstanding. The observer never treats an empty page as the end, so `isload` keeps paging going. It also never hides the activity's progress. It is registered again every time the view is rebuilt.

The new rule is this. Until the next page is requested, any answer to the latest search, filter or refresh replaces the rows. A page answer is used once. An empty page sets `isload` so that no more pages are requested. I prefer this over adding a request counter or cancelling earlier calls, because the two flags already encode the intent and need only a looser condition. The waiting room's `doctor_online_list_changed` handler becomes a field so that onDestroyView can remove exactly that listener.

For the facilities test, I wait for `progressBar` to go GONE after scrolling to the end, before any search starts. Then I type "b", sleep briefly, and run one main-looper task, so the first text's answer is probably posted just as "thu duc" goes out. The list must still settle on one row, showing that the latest text's answer wins.

The doctors test checks several things. First, progress goes GONE once the list is there. Then scrolling to the end and waiting shows that the empty page ends paging. Scrolling back to the top and to the end again must leave the progress GONE, which proves no further page is requested. After picking a facility and landing back on the doctor list, the socket must have exactly one `doctor_online_list_changed` listener. I also open a doctor's page and come back, then assert that no showing dialog contains `tvFilter`, so an applied filter does not reopen. The search part repeats the quick-retype pattern with "Th" before "Hoàng" and still expects exactly one doctor.

Edge cases I keep in mind: `hideProgress` is called through a cast on `getActivity()`, wrapped in a try, because the fragment may already be detached. An empty search result must still replace the rows and show `llEmpty`, not be mistaken for "no more pages" in a way that keeps stale rows. The sleep and single looper task depend on Robolectric's paused main looper. I need to check that `Host.until` and the helpers `scrollToEnd`, `back` and `tapRow` drive the looper the way I assume. The test methods now declare `InterruptedException` for the sleeps, and the class needs the `Looper` import.